When a picture's compressed copy cannot be written, the upload screen still tries to upload that copy. This uploads a missing or stale file, or stalls the queue. A failed compression should be handled like a failed upload: tell the user, drop the picture from the grid and go on with the rest.

Copies are also named to the second. A new copy made in the same second as the previous one can take its name while the previous one is still being deleted. Each copy needs a name that cannot clash.

Today commit() runs on a background thread. It finds the first item whose isloading flag is still false and builds a path under mediaStorageDir from a "yyyyMMdd_HHmmss" timestamp. Inside a try it compresses and saves the picture to that path. Message 4 is sent after that try/catch, so it goes out whether saveFile succeeded or threw. The main thread then calls doupimg(Commit, Index) on a file that may not exist, or may be left over from an earlier pass under the same name. A failed upload goes through erro instead. There I show the timeout toast, remove all_list at pos, notify the adapter, and post message 2 from a new thread, which refreshes the grid and starts another commit pass.

There are two separate causes. The first is where message 4 is sent: it belongs right after the save succeeds. The second is the timestamp. The old comment assumes each pass finishes before the next name is made. But the previous copy is deleted on its own thread after its upload, so a pass that starts in the same second can produce the same name and lose its file to that deletion. Adding milliseconds ("yyyyMMdd_HHmmssSSS") makes each name new in practice.

For the failure path I could have the catch block repeat what erro does. That would mean touching all_list and the adapter from a worker thread, and keeping two copies of the drop-and-continue logic. Instead I want one handler message, 5, that runs on the main thread. It shows the same toast, removes all_list at Index, notifies the adapter and calls commit() for the next pass. Both the compression catch and erro send it. That lets erro lose its direct list and adapter work and stop using message 2. It relies on pos in erro equalling Index for the item being uploaded, which the chain should guarantee since only one upload runs at a time. That assumption is worth confirming in doupimg.

Edge cases: if the failed item is the last one whose flag is false, commit() finds nothing, leaves URL empty and sends nothing, so the chain stops cleanly. Because the item is removed rather than retried, a file that always fails to compress cannot loop forever. The user sees the network-timeout string for a compression failure as well, because message 5 shares the upload-failure path. Message 2 stays in use for its other callers. I should also update commit()'s doc comment to mention message 5.

A test should make saveFile throw for one item among several. It should check that doupimg is never called for that item, that the item leaves all_list, and that the next item is still uploaded. A second test should drive erro and check that the same removal and continuation happen through message 5. A third should check that two copies made within the same second get different paths.